The PDF command renderer's tokenizers compare bytes against bare decimal numbers such as 47, 60, 62, 91, 93, 40, 41, 92, 32, 13 and 10. The inline-image header parser, the decode-array reader, the indexed color-space handling, the TJ token classifier, the word-spacing check and the literal/hex string readers all work this way. A reader has to look up an ASCII table to tell which delimiter each branch handles, and this makes review and bug-hunting in this parsing code slow and error-prone. Each comparison should say plainly which character it means, and parsing behaviour must stay exactly as it is.

Right now every delimiter test in this file uses a raw integer. The name-token branch starts on 47 and stops on whitespace, 60, 91 or 47. The array branch reads until 93. The catch-all token branch stops at whitespace, 62, 91 or 47. The decode-array switch splits on 32, 13 and 10, ignores 91 and closes on 93. The indexed color space is sliced between indexOf(60) and lastIndexOf(62). tokenType maps 91/93 to DEFAULT, 60 to HEX_STRING and 40 to LITERAL_STRING. The literal-string reader counts 40 and 41 and escapes on 92. The hex reader stops at 62. The comments around these spots already describe the logic in characters: '/', '<', '[', ']', '>', ')'. The code itself does not, and that gap is the whole problem.

I'll replace each number with the matching Java char literal: '/', '<', '>', '[', ']', '(', ')', '\\', ' ', '\r', '\n'. I'm not adding named constants. A constant like SLASH adds a level of lookup without being any clearer than '/', and it would scatter new identifiers across a file that is otherwise unchanged. I also won't route the whitespace checks through CharClassifier where they aren't already. Doing that would change which bytes count as separators, and that is a behaviour change, not a readability one.

I need to confirm the semantics really don't move. Comparing a byte to a char widens both to int. Every character I'm using is below 128, so a signed byte can only equal it when it holds that same ASCII value, the same as with the old int literal. In the decode-array switch the selector is a byte. Case labels must be constants assignable to byte, and char literals for ASCII values qualify, so the switch still compiles. The literal-string switch on c works the same way, with '\\' standing for 92. For String.indexOf and lastIndexOf, passing '<' instead of 60 picks the same int overload with the same code point. For chToken.getCode() == ' ', the code is compared numerically with 32 whatever its integer type is, so that is unchanged too.

One detail deserves care. The branch that skips whitespace in the header tokenizer only tests for 32, the space character. It does not test any other whitespace. I'll write it as ' ' and deliberately leave it narrow rather than widening it, so that tabs and newlines keep reaching the same branch they reach today. Likewise '\r' and '\n' in the decode switch map exactly to 13 and 10. Nothing else in the file has to change, and no other files depend on these literals.

Because this is behaviour-preserving, the tests should pin down the current parsing results. A header like "/W 10/H 5" must still split into separate keys and values. An unclosed '[' must still take the rest of the header. A decode array such as "[1 0]" containing a carriage return or newline must still yield the same entries. An indexed color space with a '<...>' lookup must give the same colorKey bytes.

On the text side, a TJ array must keep its bracket bytes classified as DEFAULT. A literal string with nested parentheses and an escaped ')' must end at the balancing parenthesis. A hex string must stop after '>'. Word spacing must apply only to glyph code 32. If the existing tests already cover these, they should pass unchanged, and that is the real check that this cleanup is safe to merge.